IdentifyControllerSensorFragment_MembersInjector, like the other *_MembersInjector classes, implements an oddly named interface, AppCompatReceiveContentHelper$OnDropApi24Impl, instead of Dagger's MembersInjector. That makes the injectors hard to read and out of line with the standard contract. They should implement and return Dagger's MembersInjector type.

Today IdentifyControllerSensorFragment_MembersInjector implements AppCompatReceiveContentHelper$OnDropApi24Impl<IdentifyControllerSensorFragment>. Its static create factory is declared to return that same type. It holds a getAnimationStyle<ProjectOrchestrator> provider for the project orchestrator. The interface name says nothing about injection, and why this type is used is unclear. The same pattern appears in the other injectors, such as RenameSensorFragment, GroupBehaviorFragment, ControlListFragment and DimLightRepository. So I am fixing all of them together rather than this one alone, so that none is left behind on the old type.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I leave the provider type getAnimationStyle as it is, because swapping providers is a separate concern. I also leave the injection logic unchanged. Any callers that store the result of create in a variable of the old type probably need to be updated as well, so I will search for remaining references. A compile check, plus a test that create(...).injectMembers assigns the orchestrator to the fragment, should pin this down.